On the home tab's WebView, any link a page follows opens in the app's own web screen, even when it leads to some unrelated site, and that site then runs with the app's "android" JavaScript bridge and file access. Links to other sites should open in the phone's browser instead. Also, the page's scan button does not open the scanner when camera permission is already granted.

Today `shouldOverrideUrlLoading` hands every URL to `NewWebActivity.openMe`, so a foreign page ends up inside one of our WebViews with the bridge attached. The settings also call `setAllowFileAccess(true)`, which the pages don't need. I want a single rule shared by all our WebView screens. A link stays in the app when its host matches the app server's host or the host of the page we opened in that view. Here, that page is `hostUrl`. Anything else goes to the browser through an `ACTION_VIEW` intent. I'm putting this in a small `WebLinks` helper rather than copying host checks into each model, because the other web models and the loading WebView need the same decision. Each of them uses its own notion of "opened" URL. Links with no host, such as `mailto:` or `tel:`, fail the host check and go outside. File access gets turned off everywhere.

The scan method has a related gap. When camera permission is missing it requests it. Otherwise it just returns `value` without starting `ScannerActivity`, so nothing happens. I'll return right after the permission request and otherwise call `ScannerActivity.gotoActivity(mActivity, false, 0)`. Tests should check three things: a same-host link opens `NewWebActivity`, a foreign-host link fires a browser intent, and with permission granted the scanner starts.